The generated message classes for the overwatch protos reach their descriptors and field accessor tables through short, cryptic static fields on OverwatchClass, such as k1/l1 for AddNoteRequest. These names say nothing about which message they belong to, so it is easy to wire a message to the wrong table. Each message should refer to its descriptor and accessor table by a name that identifies the message.

Today AddNoteRequest returns OverwatchClass.k1 from getDescriptor in both the message and its Builder, and also from the Builder's getDescriptorForType. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on OverwatchClass.l1. Nothing in these names ties k1 or l1 to AddNoteRequest, and the same holds in the other messages: W0/X0 for MediaURLRequest, c2/d2 for SubscriptionModel, K/L for Discount, M/N for Supply, I3/J3 for SearchEventsRequest. If one pair is pointed at the wrong message, the accessor table gets built against the wrong descriptor, and nothing in the code makes that mistake easy to spot.

I am switching to the protoc-style names, internal_static_overwatch_<Message>_descriptor and internal_static_overwatch_<Message>_fieldAccessorTable. Keeping the short fields and only adding comments would leave the ambiguity in place. The new names match the convention protobuf tooling already uses, and each one can be checked against its message by eye. This only works if OverwatchClass declares and initializes fields under those exact names, which probably means renaming them there. After that, every message class that still uses the old names has to be converted in the same pass, or the build breaks. A test should assert that each message's getDescriptor returns a descriptor whose full name is the matching overwatch message. It should also check that building a message and reading a field through reflection still works, which exercises the accessor table.